The helper in HomeActivity that gives a view a rounded, coloured, elevated background with an optional ripple has an unclear name, `_sx2`. Anyone reading the report dialog code cannot tell what it does without opening it. It should get a descriptive name, and its behaviour should not change.

`_sx2` takes a view, a corner radius, an elevation, a colour string and a ripple flag. When the flag is set, it builds a `GradientDrawable` filled with `Color.parseColor(_color)`. Going by its doc comment, it uses that shape as the ripple mask and makes the view clickable so the ripple can show. The name says none of this. Its one call I know of is in the report dialog, where it styles `b1` with radius 20, elevation 3, "#FF038401" and the ripple on. The same tidy-up is happening in the sibling activities. There, `_afg`/`_ady` and parameter names like `_filter` and `_colorarkam` are being given names that say what they do.

This is a pure rename to `_setRoundedBackground`, with the parameters and body left exactly as they are. I will rename both the definition and the call site together. I still need to search the project for any other callers of `_sx2`. Nothing outside this activity should depend on it, but I want to confirm that. No test really applies. A build plus a quick look at the dialog button is enough to show it still gets its green rounded background and ripple.